Reordering favorites by drag only works once. After the first drag is saved, a second drag in the same group starts from the list as it was first loaded, not from the saved order, so the stored order ends up wrong. Each drag should build on the order saved before it.

In FavoriteGroupsModel, onItemMoveFinished launches itemMoveFinished on the IO dispatcher, and that call saves the moved pattern's group order. The favorites list in groupsStore is loaded once, not observed. So after a save, the model still holds the loaded order, and the indices of a second drag are applied to that stale list. Once the save finishes, I re-read the list by calling restartCollecting in the same coroutine. Running it after the save, not in parallel, means it picks up the saved order. Having the DAO emit updates would also work, but the model already has a way to reload, and that is the smaller step.

The existing test drags once and waits until getPatternsInGroup(0) is b, c, a. I extend it. It waits for groupsStore's favorites to read "[No group]", b, c, a, lays the list out again, and moves position 2 to position 1. It then checks that the database order becomes c, b, a. With a stale list, that drag would produce a different order.